The artist single header binding reads the wrong properties from its model. The dash indicator, name, subtitle and image slots pull from getters that no longer match what the header view model exposes for visibility, subtitle, followers text and title. The header must show the model's current data and refresh when those observables change.

Today the binding's executeBindings reads four observables from the model, each guarded by a null check, and registers each one in a fixed slot. Slot 1 holds an ObservableInt from getDashColor. Slots 2 to 4 hold ObservableField<String> values from getName, getSubtitle and getImageUrl. The view model now probably exposes getVisibility, getSubtitle, getFollowersText and getTitle for this header. The sibling karaoke header and the playlist body bindings are being pointed at the same kind of accessors. So I repoint each read in this binding to match. I keep the slot numbers, the updateRegistration calls and the local variable names, so the dirty-flag masks and the later setter code stay as they are. The names modelDashColor, modelName, modelSubtitle and modelImageUrl now hold different data. I still need to check that each local reaches the intended view.

When the model is null, the locals stay null and registering null releases the slot, which is what I want. The return types must match: getVisibility has to return an ObservableInt, and the other three have to return ObservableField<String>. A test should change each observable on the model and check that the matching view updates.